HiltFragment builds its fragment context wrapper by hand with ac.l_2, in both the layout-inflater override and initializeComponentContext. The wanted outcome is that it gets that wrapper from Hilt's own factory, so the fragment's context matches what the Hilt library expects.

Right now onGetLayoutInflater clones the super inflater into a context made by constructing ac.l_2 directly from the inflater and this fragment. initializeComponentContext also constructs ac.l_2 from super.getContext() the first time componentContext is null. That ties the fragment to a local wrapper class whose behaviour has to be kept in step with Hilt by hand. FragmentComponentManager.createContextWrapper already has overloads for a Context and for a LayoutInflater, each taking the fragment. Calling it in both places gives the same result with the library's own construction. I keep the null guard so the wrapper is still built only once, and I leave the disableGetContext assignment as it is.

Elsewhere, ac.g_2 now extends FragmentComponentManager, and its b delegates to findActivity. Any remaining direct uses of ac.l_2 still need a look. A test should check two things. First, a view inflated through onGetLayoutInflater has a context whose underlying activity is the host activity. Second, repeated calls to initializeComponentContext keep the first wrapper.